The shared base class for the new-SIM activation screens is called ActivationActivity2. The name says nothing about its role, and it reads like a leftover copy. Rename it so its purpose is clear: it is the base for each step of the activation flow. Every screen that extends it should then follow the new name.

AddressActivity extends ActivationActivity2 from app.activation. That base extends ToolbarActivity, shows the five-step stepper, and holds the pending activation the screen works on. The "2" suffix gives no hint of any of this. It also probably implies there is some other first version. I am renaming the class to ActivationStepActivity, since each subclass is one step in the stepper. I will move the file to match and keep it in the same package, so only imports and extends clauses change, apart from the adapter field in PaymentActivity being renamed to paymentMethodAdapter. Adding a new subclass or alias would leave the unclear name in place, so I am not doing that.

In AddressActivity, the import and the superclass both have to change. The same goes for ReviewActivity, MSNVerifyActivity, SimScanActivity, SelectMobileNumber, EvveBexActivity, ActivationPlansActivity, PortOTPActivity, VoucherVerifyActivity and PaymentActivity. Manifest entries or reflection that refer to the old name still need a look. The build is the main check, because any leftover reference fails to compile. A smoke test that opens an activation step and checks that the stepper and pending activation still appear would confirm nothing changed in behaviour.